Dragging a map feature marked draggable doesn't work on a real device. The drag handling only runs when a test sets the pressed feature by hand and feeds gesture events directly, so real touches on the map never pick a feature or start a drag. Touching a draggable feature and moving a finger should move it and send drag events to the Dart side, the same as the rest of the map's gestures.

Right now createMap builds the render view, sizes the map and loads the style, but it wires no touch input into the drag logic. MapDragListener exists and reads controller.pressedFeature, yet nothing registers it with the map and nothing sets pressedFeature. The old test filled pressedFeature itself and called onDragStart/onDrag/onDragEnd directly, which is why this gap never showed. The fix belongs in createMap. I register a MapDragListener through z.addOnMoveListener, and I put a touch listener on the render view y. On ACTION_DOWN it runs queryRenderedFeatures over a zero-size RectF at the touch point and keeps the first hit, or null when nothing is hit, so an earlier press can't carry over. Every event then goes on to z.onTouchEvent, so panning and the other gestures still work. The feature is chosen on down rather than on move-begin so it is fixed before the gesture detector commits to a drag.

The test should go through the real path. It launches MainActivity, builds MotionEvents with one or two pointers, and dispatches them on the map's view. It should check that a drag starting on the feature sends drag events, and that adding a second pointer or touching empty map does not move the feature.